The question sticker editor has to plug into the compose flow. The camera's editor state machine will open it when a question sticker is picked, and the finished question becomes a sticker in the composition. Right now its palette setup and its text, hint and answer colours are written against helpers that the compose side does not use. The editor needs to match those shared palette and colour utilities so that it builds and its colours stay consistent.

Right now the editor makes a ColourPalettePicker and turns it off through an `enabled` field. It works out the question text colour, the hint colour and the 60%-alpha answer colour with ContrastColors. The compose controller is about to create QuestionStickerEditor directly, together with the polling overlay. So the editor must speak the same API as the rest of the compose stack: the picker's `editable` flag and ColorAlphaHelper's getContrastColor, getAccentColor and withAlpha. I'm switching to those names rather than keeping ContrastColors in parallel, because two colour helpers could drift apart and give the question card a different contrast from the stickers the controller builds.

The hint colour also fills the answer card background, so getAccentColor has to give a usable fill and not just a faint text tint. That still needs a look. The `colour == -1` white branch stays as it is. Tests should pin down three things. The palette starts non-editable. Text contrast on white and on dark backgrounds matches what was there before. The answer text alpha is 0.6 of the text colour.